The base activity's title helper is named setTitle2, which says nothing about what it does, and every screen calls it under that name. It should get a descriptive name so title-setting code reads clearly. In the PPT preview screen, the doc comment on isGenerating names the wrong view for the "生成中" banner and needs correcting.

BaseVBActivity has a protected setTitle2(String) that stores the title in a field even when the layout has no m_title_tv view, then looks that view up to display the text. The "2" suffix is unclear and makes call sites such as setTitle2(mainIdea) hard to read. I'm renaming it to setTitleText and leaving the body alone, so behaviour doesn't change, including the case where ArticleOriginalActivity may pass a null type. Adding an alias and keeping the old name would leave two entry points, so I'm doing a straight rename. Every subclass call has to move with it, in the PPT screens, the VIP and subscription pages, the article screens and others. A compile is the real check that none are missed, plus a look for overrides or reflection that use the old name.

While in PPTPreviewActivity, I'm fixing the javadoc on isGenerating. It says the banner is titleText, but the method next to it toggles getBinding().mTips based on isGenerating(), so the comment should name mTips. No logic changes. A useful test sets a title through the renamed method and checks that m_title_tv shows it.